When the launcher's provider seeds default home-screen widgets (the search widget, the battery widget and the T-Shuffle widget), it assigns their item types as bare integers: 60, 58 and 64. These magic numbers make the code hard to read, and they could drift out of sync with the widget type definitions used elsewhere in the launcher. The item types should be written as the named widget types that the home widget manager already defines, so readers can see which widget is meant. The resulting values and layout behaviour must not change.

In the provider's default-workspace setup there are several places that create a HomeWidgetItem with a fresh appWidgetId from nextAppWidgetId(db). Each sets container to -100L and sets the span. One is a 2×1 search widget placed after findFreeCell on the default workspace screen index. Another is a 1×1 battery widget on screenNo. Two more are 1×1 T-Shuffle widgets, one inside a findFreeCell branch and one in an else branch. All of them set itemType from a raw literal. The number alone does not say which widget it means, and nothing ties it to the values other code checks against.

My plan is to replace each literal with the matching HomeWidgetManager constant: ITEM_TYPE_HOME_WIDGET_SEARCH for 60, ITEM_TYPE_HOME_WIDGET_BATTERY for 58, and ITEM_TYPE_HOME_WIDGET_T_SHUFFLE for 64 in both spots. I could add private constants local to this class, but that would create a second source of truth. Using the manager's constants keeps one definition. Before editing I still need to confirm that those constants exist with exactly those values and that this class can reach them. If any value differs, the stored item type changes, and existing database rows would no longer match.

Nothing else changes: container, spans, cell finding and ID allocation all stay as they are. The hard-coded -100L container is also a magic number, but I'm leaving it for a separate cleanup. A test should check that a freshly seeded workspace stores itemType 60, 58 and 64 for the search, battery and T-Shuffle widgets, the same as before. This is a pure readability change.